The widget update service works, but its code is hard to read and maintain. Intent extra keys, an activity flag and view visibility values are written as bare strings and numbers, so a reader has to know what "appWidgetIds", 32768, 0 and 4 mean. A private method name starts with a capital letter, a local variable name has a typo, and the @Override annotations carry redundant trailing comments. I want the file cleaned up so its intent is obvious and it follows normal Java and Android conventions. Widget behaviour must stay exactly the same.

Right now UpdateService reads the widget ids in onStart with intent.getIntArrayExtra("appWidgetIds"). For each widget, performUpdate builds an activity intent that carries the id under "appWidgetId", calls setFlags(32768), and toggles R.id.my_widget_img with setViewVisibility(..., 0) or (..., 4) depending on whether the note is empty. All of it works. The problem is that every one of these literals stands in for a framework constant, and the code never says which one. The comment in onStart even refers to the "appWidgetIds" extra by its raw string.

The plan is to replace each literal with the constant whose value it already has. "appWidgetIds" and "appWidgetId" are the values of AppWidgetManager.EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 0 and 4 are View.VISIBLE and View.INVISIBLE, so I need to import android.view.View. Because these are compile-time constants with identical values, the bytes written into intents and RemoteViews stay the same. Callers that still put the raw "appWidgetIds" string, and whatever activity reads "appWidgetId", keep working without any change on their side. I also update the onStart comment so it names the constant and not the string.

I am deliberately not changing what the code does while I am in here. setFlags replaces the intent's existing flags rather than adding to them, and I keep that as it is. The same goes for the request code of 0 and flags of 0 on PendingIntent.getActivity and getBroadcast, and for the per-widget action string that keeps the PendingIntents distinct. The mode 0 passed to getSharedPreferences also stays, as does the deprecated onStart override. Any of these could be a separate discussion, but mixing them into a readability pass would make it impossible to review this change as behaviour-neutral.

The naming fixes are local. SaveNoteBuildTime becomes saveNoteBuildTime. It is private, so its only callers are inside this class, and the one call in performUpdate has to be renamed with it. The local addNoteIntend becomes addNoteIntent, and all three uses in the non-empty-note branch change together. The trailing "// android.app.Service" comments on the @Override annotations go away, since the annotation already says the method overrides a superclass method.

One edge case is the SDK level. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. Since the constant is inlined at compile time, this only matters for the compile SDK, not the runtime, and the runtime already receives the same 0x8000 today. Still, I should check the project's compile settings to make sure the symbol resolves. View.VISIBLE and View.INVISIBLE carry no such concern. I also need to check that no other code reflects on or looks up the old method name, which would be unusual for a private method.

A test should pin down that behaviour is unchanged. Starting the service with an intent whose "appWidgetIds" extra holds a set of ids should update each of them. The click intent for a widget should carry that widget's id under "appWidgetId" and have flags exactly 0x8000. For a non-empty note the image view should be visible, and for an empty note it should be invisible. It should also still hold that a widget seen for the first time gets a build time stored and its note text reset to empty, which is what saveNoteBuildTime does.